The mini keypad adapter compares its orientation argument against a bare literal 1 and calls that argument "layout". Readers cannot tell what the value means. It should read as an orientation check against the platform's portrait constant, matching the main keypad adapter. The view casts that are no longer needed should go.

Today MiniKeypadLayoutAdapter.bindViews takes an int it calls layout and passes it to selectKeys. selectKeys tests layout == 1 and relies on a comment to explain that 1 is Configuration.ORIENTATION_PORTRAIT. Portrait picks keysLarge and anything else picks keysSmall. The value really is a configuration orientation. KeypadLayoutAdapter already compares against Configuration.ORIENTATION_PORTRAIT, so I am renaming the parameter to orientation in both adapters and using the constant here too. The behaviour stays identical, because the constant has the value the old comment gave. Landscape and undefined orientations still fall through to keysSmall, and I am keeping the comment that says so. For this I need to import android.content.res.Configuration.

While I'm here, the (ButtonView) and (ImageView) casts on findViewById are redundant because it is generic, so I'm dropping them. The AutoResizeTextView cast in ButtonView stays. Callers pass the orientation positionally, so no call sites need to change. A test should check that portrait yields keysLarge and that landscape and undefined yield keysSmall.